In StickGestureDetector, the release handling for the stick's pointer stores the result of looking up the tracked pointer in a local called pointerIndex2. Right next to it sits pointerIndex, which is the index of the pointer that is actually going up. The "2" suffix says nothing about which is which, and a reader can easily mix them up while checking the "is this our pointer?" test. I want both release paths to use a descriptive name, so the intent is obvious and later edits are less error-prone. Behaviour must not change.

Two places in the detector handle a release and perform the same test. One is the branch whose comment mentions the ACTION_CANCEL case. The other is ACTION_POINTER_UP. Both compute pointerIndex from the action's pointer-index bits, and both call findPointerIndex(activePointerId) and store the result in pointerIndex2. They treat the release as the stick's own only when that value is not -1 and equals pointerIndex. If so, they read the x and y from that index and compute the offset and distance from originX and originY. The POINTER_UP branch also first clears the handler's pending messages, and it only reads coordinates when stickActive is set.

The problem is the name. pointerIndex2 reads like a second copy of pointerIndex, when it really holds the index of activePointerId. I will rename it activePointerIndex, so the name ties it to activePointerId. That makes the equality check read as "the active pointer is the one lifting." I am not merging the two branches into a shared helper. They differ in how they clear the handler and gate on stickActive, and this is meant to be a plain rename. Other files are getting similar local renames, and they are independent of this one.

The rename has to cover every use in both blocks: the declaration, the -1 and equality check, and both getX/getY calls. Nothing else in the file should refer to the old name, though I still need to search and confirm that. Since only a local name changes, any existing tests of pointer release should keep passing unchanged. A useful test would pin that a second finger lifting leaves the stick untouched, and that the stick's own release still reports the offset from the origin.